The parameter names in the BAM reading code don't say what the parameters do. In readMappings and read, the "minDel" and "minLength" pair is really the inclusive lower and upper bound on fragment length for concordant pairs. "rmdDup" is sometimes an insert-size cutoff and sometimes a mapping-quality threshold. "filterRMDdup" is a quality cutoff, and bamToBreakdancer names its output file after GASV. Comments currently have to explain these mismatches, which makes misuse likely. I'd like every parameter named for what it does, with no change in behaviour.

The core method is the private read. It receives two ints, minDel and maxIns. A mapping whose length lies between them, both ends inclusive, is concordant. A mapping longer than maxIns counts as a deletion when deletions is on, and one shorter than minDel counts as an insertion when insertions is on. The public readMappings overloads feed read from parameters named minDel/minLength or minDeletionsThreshold/minLength. A comment in the full readMappings has to say that minLength becomes the upper bound, and one in read notes that readMappings passes minLength as maxIns. So a value named "min length" is actually the maximum normal fragment length. That mismatch causes the confusion, and I want to fix the names rather than keep documenting around them.

The second problem is rmdDup. In read and in the full readMappings it is an Integer that drops a record when the absolute inferred insert size exceeds it, so it is a maximum fragment length. In one overload, though, a parameter named rmdDup is passed into the mapping-quality slot. Its doc comment even explains that maxInsertionsSize fills the insert-size cutoff and rmdDup fills the quality threshold. bamToGASV and bamToBreakdancer also take rmdDup as the insert-size cutoff, together with filterRMDdup, which records must beat on mapping quality (a record is dropped when quality is less than or equal to it). bamToBreakdancer also names its output path gasvFileName.

My plan is a rename only. The concordant bounds become normMin and normMax throughout readMappings and read. Every insert-size cutoff becomes maxFragLen. Every mapping-quality threshold becomes mqGt, which already names that role in read and the full readMappings. bamToBreakdancer's output path becomes breakdancerFileName. Once the names are right, the explanatory comments about positional filling are redundant, so I drop them. I keep the note that both bounds are inclusive, and I update the bamToGASV comment to refer to mqGt. I could have kept the old names and added more comments, or reordered the overloads' parameters to make the mapping obvious. Reordering would break every caller. Renaming Java parameters changes no signatures, so callers are unaffected.

The main risk is accidentally swapping an argument while editing the call chains. I need to check that every forwarding call still passes values in the same positions. The overload that takes delMapD and insMapD still forwards maxFragLen into the cutoff slot and mqGt into the quality slot, exactly as before. Both calls to read still pass normMin and normMax in the lower and upper positions, and maxFragLen where rmdDup was. The delegating overloads with hard-coded trailing arguments keep those literals untouched. Inside read, the inclusive comparisons and the strict greater-than and less-than tests for deletions and insertions have to stay exactly as they are. In bamToGASV and bamToBreakdancer, the signed insert-size comparison and the quality test stay as they are. The minDel and maxIns names on those two methods are used consistently, so I'll leave them alone.

Outside this file, since Java has no named arguments, no callers should need edits. I'd still search for javadoc or docs elsewhere that mention rmdDup or minLength, because those would now be stale.

A test should show that classification does not change. It would feed pairs whose length equals normMin, equals normMax, is one below, and is one above, and check that they come out concordant, concordant, insertion, and deletion when the flags are on. It should check that pairs are neither counted nor stored when the matching flag is off. It should confirm that a record whose absolute insert size is just above maxFragLen is dropped in read. Finally, through the delete/insert overload, it should confirm that the quality threshold and the fragment cutoff still land in their intended roles.